In our Robolectric test host, FileDownloader callbacks stop arriving after the first test that downloads something. The library keeps process-wide singletons, and unlike on a device they survive from one test to the next. Messages queued for the previous test's main looper are stranded, and later tests never get their download events. Each test should start with the download library in a fresh state so that its messages are delivered again.

The reset in Host already destroys the service controllers, clears the services map, calls FileDownloadHelper.holdContext with the new app, installs a fresh MessageSnapshotGate as the MessageSnapshotFlow receiver, and rebinds the service component. It does nothing to FileDownloadMessageStation or FileDownloadList. Those are static singletons. The station probably holds a waiting queue and a disposing list, and it likely only posts a new handler message when those are empty. If the last test's looper is gone while entries are still held, the station thinks a flush is pending and never posts again. In the same way, stale tasks left in FileDownloadList.mList could swallow or misroute snapshots meant for the new test's tasks.

There is no public API to reset these singletons, and I would rather not fork the library, so I will clear the collections by reflection through a small helper that looks up a declared field, makes it accessible, and calls clear on it as a Collection. This depends on the field names waitingQueue, disposingList and mList, and on each holding a mutable Collection. A library upgrade could break that, and it would fail loudly with an exception, which is acceptable. The clearing should happen before the services are destroyed. A test should run two downloads in consecutive tests and check that the second one still gets its completion callback.